In Gfx, resizeShorts and resizeStringArray are two copies of the same copy-and-shift routine, differing only in element type. Any fix to the shifting logic has to be made twice and the copies can drift apart. They should share one implementation and behave exactly as they do now.

Both methods allocate a new array of length a.length + delta. They copy the first `at` elements unchanged. If delta is positive they shift the tail right by delta, leaving delta empty slots at `at`. Otherwise they copy from at - delta onward down to `at`, which drops -delta entries. Apart from the array type the bodies are identical, so I want a single private helper. System.arraycopy already takes Object for its source and destination, so the helper can accept the source, the preallocated destination and the source length as plain Objects and ints. Each public method then allocates its own typed array and casts the result back. I pass the length in explicitly because an Object has no .length. Generics would not help here: short is a primitive and cannot be a type parameter, and using reflection to build the array would be heavier than just letting each caller allocate.

The edge cases stay as before: at of 0, at equal to the length, and a delta of zero, which takes the else branch and copies the whole tail. Callers see the same signatures, so nothing else needs to change. A test should check, for both types, that inserting opens default-valued slots at `at` and that removing closes the gap, with the surrounding elements kept in order.